After the activity is recreated (for example on rotation or after process death), the live tab can end up showing two overlapping category fragments in its container. The live tab should always show exactly one category fragment, with no duplicate or stale layer stacked underneath.

In TabLiveFragment, the view setup builds a transaction on the activity's support fragment manager. When the categoryFragment field is null, it creates a CategoryFashionFragment and adds it to live_framelayout; otherwise it calls reFreshData on the existing instance. The field guard only covers the case where this object survives a view rebuild. When the activity itself is recreated, the fragment manager probably restores the old CategoryFashionFragment into live_framelayout, while the fresh TabLiveFragment has a null field. It then adds a second fragment on top of the restored one, which gives the stacked duplicate.

Switching add to replace for that container drops whatever the manager restored there and leaves only the new instance. The refresh branch stays as it is. I considered looking up the restored fragment by container id and reusing it. That would need a cast and care around its arguments, and replace is simpler. The existing comment should now mention the restored-fragment case. Things to check: the manager's fragment count for live_framelayout stays at one after recreation, and reFreshData still runs when only the view is rebuilt.